The app catalogue on the main screen has no tests. Nothing checks how an approved device lists the server's apps and their install status, the fallback to the bundled asset catalogue when the server is down, the detail dialog, or what the Open action does. Cover these so regressions are caught.

The shared test base, AppTestBase, can already log in, wait on conditions, and read a RecyclerView's visible rows as lists of text. Catalogue tests need more than that. They need packages installed on the Robolectric package manager at set version codes, so that statuses like "installed" and "update available" come out as expected. They need to find one list row by its name so its action button can be clicked. They also need one step that logs in and waits until the update status text begins with the server-OK string. I'm putting these helpers in the base class, not in the new test class, because other test classes will probably want them too.

The row lookup uses indexOf over single-column rows. A missing name gives -1, and getChildAt then returns null, which fails loudly enough for a test. installPackage fills in versionName, longVersionCode and applicationInfo, because the app probably reads all three. The new tests should pin down each row's status and action, the count of updates found, the fallback list, the detail dialog text, and both outcomes of Open: a launch intent when one resolves, a toast when none does.